The store interfaces name the same operations differently: ChapterStore uses deleteChapterById, getAllChapters, insertChapter, setAllRead and updatePosition, and ListStore has its own mix. Row types also live in an app-specific model package. I want one consistent vocabulary and shared row types, so callers and implementers stop guessing names.

ChapterStore currently imports Bookmark from app.model. Its method names mix styles. One says "ById" even though it takes a subscribeId. Others use "insert", "getAll" or "setAllRead". Bookmark now moves to a plain data class in the entity package with @JvmField fields. Its mutable id defaults to 0 so SQLite assigns it on insert. I point the import there and rename the methods to a get/save/delete/mark/update pattern that matches ListStore's new getList, saveList and deleteList. I considered keeping the old names as deprecated delegates. I rejected that because it would leave two vocabularies side by side. The parameter lists and return types stay as they are, so only names change.

One trap is that deleteChapter and markChapterRead still act on a whole subscribeId group, as the doc comment says, despite their singular names. Implementations must keep that behaviour. Every implementation and caller of ChapterStore and ListStore has to be renamed, and any other user of app.model.Bookmark probably needs its import moved. Tests should pin down that getChapters still honours limit and offset, that deleteChapter clears every chapter under a subscribeId, and that saving a Bookmark with id 0 gets a fresh id.